When stored text cannot be decoded or decrypted, for example because it is plain or damaged, `StoryCipher.decrypt` returns a string of NUL characters instead of the text itself. Story titles and category names show the same blank garbage. Such text should come back unchanged, so users still see something readable.

Today `decrypt` fills `results` with a zero array of length `string.length()` before the try block. If `Base64.decode` or `doFinal` throws, the catch swallows the error and that array survives. The caller then probably turns it into a string of U+0000 characters. The doc comment already says decode and decrypt errors are caught, but it does not say what comes back. I'll make the fallback the UTF-8 bytes of the input, so a failed decode returns the stored text as it is, and I'll say so in the comment. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which the method already declares. Leaving the fallback empty would still hide the text, and raising the error would break the "only key or setup problems reach the caller" contract.

The same zero-array pattern appears in `ActivityCategori` for category names and in `ActivityStoryList` for titles, so both get the same fallback. The stale comment about U+0000 titles needs correcting. Tests should check that non-Base64 input and undecryptable Base64 both return the input unchanged, including the empty string, and that valid ciphertext still decrypts.